TvShowPopularUseCase and its sibling use cases extend SuspendUseCase as a raw type. Their execute continuation is a raw Continuation, so callers get no compile-time result type. Callers should see that it yields a Resource holding a list of Movie or a remote DomainError, so misuse fails at compile time.

Right now TvShowPopularUseCase extends SuspendUseCase with no type argument, and execute takes a raw Continuation. It casts repository to DefaultMovieRepository and forwards to getPopular. Nothing tells the compiler what comes back, so callers must cast and get unchecked warnings. I'll parameterize the superclass with Resource<? extends List<Movie>, ? extends DomainError.Remote>. The continuation becomes Continuation<? super …> of that type, which matches how Kotlin suspend functions appear from Java. The wildcards leave room for a repository that returns a subtype. I'll probably need to confirm that getPopular's declared continuation type accepts this.

The body stays as it is. The same typing is going onto several of the sibling use cases, with matching imports for Resource, DomainError, Movie and List. TvShowSearchUseCase is one exception: its search returns a list of Genre, not Movie. A test should mainly confirm that everything compiles without raw-type warnings and that execute still delegates to getPopular unchanged.